Background loads across the app are started through several differently named task base classes, each with its own shared executor and status enum. The file list load should run on one common executor, shared with the other screens, so every background task is scheduled and tracked the same way.

Right now the file list fragment imports app.client.ui.common.BaseTask only to pass BaseTask.EXECUTOR to loadTask2.executeOnExecutor. Other screens do the same with BaseAsyncTask, AsyncTaskBase or app.adapter.BaseTask. That means several executors and several status enums that mean the same thing. The consolidated class in app.adapter exposes EXECUTOR as a thread pool that grows instead of queueing. Its comment explains why: these tasks may wait on one another, so the pool grows instead of queueing. So I point this call at that EXECUTOR rather than picking the serial executor, which would run loads one at a time.

In this file the change is small. I swap the import and the executor reference, and I keep the BackgroundTask import for the task itself. I also need to check that the old BaseTask still has users elsewhere before anyone thinks of deleting it. A test should check that the file list load still completes and that refreshIfAdded still runs afterwards when started on the new executor.